AimEntity goal objects do not keep their own values. Every instance shares one account, id, distance, calories, steps and sleeplong. So setting a field on one aim silently changes every other aim held anywhere in the app. An aim read back for one account can change after another aim is saved for a different account. Tests have to reset the shared state by hand. Each AimEntity should hold its own values, and those values should survive serialization.

Right now every data field in AimEntity is declared static, and each setter writes through the class name, as in AimEntity.steps = steps. Two instances therefore can never disagree. Whatever the last setter call wrote is what every getter returns, on every object. The class implements Serializable, but static fields are skipped by Java serialization, so a serialized aim carries none of its goals. The class comment even warns about this instead of fixing it. LongSitEntity's comment contrasts itself with AimEntity for the same reason.

The fix is to make the six fields ordinary instance fields and have the setters assign through this. I am keeping the fields public and the getters unchanged, so callers that read them directly or through getters keep compiling. Only code that reaches them statically, as AimEntity.steps, will break. I need to search for such uses. The setUp in SportSleepScreensTest resets AimEntity.steps = 0 because of the sharing, and that line should go. serialVersionUID stays static, as it must. Its value stays the same even though the serialized form now includes fields. That is probably acceptable, but it deserves a look if any aims were persisted in serialized form. The outdated comments in AimEntity and LongSitEntity should be removed or reworded.

A test should pin down isolation. The test gets an aim back from dao.getAim("me"), then changes a different AimEntity and saves it with addAim("you", ...). It then asserts that the first object still reports 12000 steps.